Several Robolectric activity tests that talk to a local MockWebServer each carry their own copy of the same setup and teardown plumbing. Examples include the setting screen, wallet, assist red packet and taotao tests. That plumbing covers pointing the shared Novate client at the local server, signing in a fake user, waiting on the main looper until a condition holds, and tearing down the activity controllers. The copies have already drifted slightly in formatting. Every new screen test pastes them again. I want that behaviour to live in one place the tests share, so each test keeps only what is specific to its screen.

Right now this SettingActivityTest sets things up in its own way. In setUp it builds an OkHttpClient whose interceptor rewrites every request's URL to http on the MockWebServer's host and port. It pushes that client into Novate's private static sharedClient through reflection, then saves a UserInfoVO with uid "u1" and token "t1" via AppApplication.saveUserInfoOnly. The file also has private helpers. setNovateClient does the reflection. waitFor polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper 20 ms each round, then asserts with "the screen did not get there in time". tearDown runs pause().stop().destroy() on every controller so the destroyed activities leave the app-wide EventBus. WalletActivityTest, AssistRedPacketTest and TaotaoActivityTest carry near-identical versions of the same code.

My plan is a shared LocalServer helper in com.bs.feifubao. It would expose toLocal(server) to build the redirecting client, setNovateClient, signIn, waitFor and destroy(controllers); some tests would also use user and settle. Each test then imports these statically. I prefer this over a common base class. The tests already differ in what they need: AssistRedPacketTest has no controller list to destroy, and TaotaoActivityTest builds its user differently. Static helpers let each test take only what it needs, and no test is forced into one inheritance chain.

The behaviour has to stay the same. The interceptor must still force the http scheme along with host and port, because NewHttpUtils' host is a fixed constant. The signed-in user should keep the same uid and token, since some tests may check what was sent. waitFor should keep the same bound and per-step looper idling, so timing-sensitive tests do not start flaking. setNovateClient(null) in tearDown must still clear the static field, or a later test class would send traffic to a server that has already shut down. destroy must still walk the controllers in order and run pause, stop and destroy on each.

For this file the change means dropping the now-unused imports (Looper, Field, Duration, BooleanSupplier, HttpUrl, OkHttpClient, UserInfoVO, Novate, AppApplication, assertTrue), assuming nothing else in the file still uses them. The existing tests are the check: if SettingActivityTest and its siblings pass unchanged against the shared helper, the extraction kept the behaviour. Running the suite in a single JVM also confirms that tearDown still resets the shared client between classes.